The web view client still reaches the offline package manager through its `instance` accessor, both when reporting page load time and when serving offline resources. Those calls should go straight to `OffLinePackageManager`, so that offline matching and load-time reporting keep working.

Today `reportLoadTime` reads `OffLinePackageManager.instance.isResourceUpdated()` to set `isOfflineOpen`. The resource interception path returns `OffLinePackageManager.instance.matchOfflineResource(webResourceRequest.url)`. Both sit inside try blocks. On failure, reporting only logs, and interception returns null so the WebView falls back to the network. The manager now probably exposes these methods directly, most likely as a Kotlin `object` or through companion members, so calling through `instance` no longer fits its shape. I still need to check the manager's declaration to confirm.

The fix is to call `isResourceUpdated()` and `matchOfflineResource(...)` on `OffLinePackageManager` itself. I am not adding a local alias or a wrapper, because these are the only two call sites here. The arguments, the try/catch fallbacks and the logging all stay the same. I still need to search the project for any other `OffLinePackageManager.instance` uses.

A test should confirm two things:
- A matched request gets the offline response, and an exception from the manager still yields null.
- `isOfflineOpen` reflects the manager's updated state.